TuneWheel's drawing code wraps several label-position expressions in explicit (float) casts, even though those expressions are already float. The casts add noise and lint warnings. They should go, so the code reads cleanly and rendering stays exactly the same.

In TuneWheel, offsetForLabel computes nextPos minus (1f or 2f) times width, over 2. nextPos and width are floats and the literals are float, so the result is already float, and the (float) cast does nothing. The two drawText calls in the tick-drawing loop are the same case. There the x coordinate is rulerX minus an int count (digitCount, or a String length) times intWidth, halved. Removing the cast is behavior-neutral even if rulerX and intWidth are both ints, because drawText takes a float and an int argument widens to float implicitly. I infer that from how the values are used, and I still need to check the field types before relying on it. If both were ints, the division would truncate, and the cast would not change that, since it applies after the division.

This is cleanup only, in the same spirit as removing redundant (String) casts elsewhere. It does not fix an arithmetic problem. Because nothing changes at runtime, I need no new test. A quick visual check that the ruler labels stay in place is enough.